The downloads screen crashes when a download starts, is deleted or the list is refreshed while the fragment has no view yet, or no longer has one. These background updates should only refresh the stored list, and the screen should show the current downloads once it is rebuilt.

Right now reloadList, onMediaAddedToList and onMediaDeletedFromList all call methods on adapter directly. These are bus subscribers and a reload path, so they can run while the fragment has no view, when adapter is null, and that throws. applyListType probably already handles this case by keeping only the list. I want the same rule everywhere: always refresh mediaList from the download store, and touch the adapter and empty state only when an adapter exists. The next view build should then show the saved list. I still need to confirm that the build uses mediaList and creates the adapter.

For the delete event, when there is no adapter I call reloadList rather than applying the index removal. The count in the event only makes sense against what the adapter holds, so re-reading the store is the reliable choice. The add path also re-reads the store before the null check, so the list stays current. The existing assumption that the newest item sits at index 0 is outside this fix. Tests should fire the start and count events, and call reloadList, with a null adapter and expect no crash and an updated mediaList. A test should also check that a view built afterwards lists those items.